The track list gives no way to manage offline copies of tracks, and it doesn't show when a track's cache state changes. Users want to pin, download, cancel a download or delete the local copy of a cacheable track from its long-press menu, and to play, pause, stop or reset the playback position from that same menu. Rows should redraw by themselves whenever a download or cache entry changes, so what the list shows matches what is stored. The confirmation and track-info dialogs and the refresh spinner must keep working as they do now.

The activity already has the cache pieces, but they are not connected. There is a cacheServiceConnection whose onServiceConnected sets cacheBound, switches the service to "audio_cache.dat" and merges the old per-activity file. There is also an AudioCacheServiceReceiver class with an empty onReceive. Nothing in the startup path I'm editing binds the cache service or registers that receiver, so the activity never hears about cache changes. The long-press menu offers only entries like share and has no cache or playback commands.

My plan is to put the binding next to the existing audio service binding, guarded by !cacheBound. The receiver gets registered on the local broadcast manager for "com.pelreVan.AudioCache.broadcast.STATUS_CHANGE" with CATEGORY_DEFAULT, using the same null-check style as the setRingtone and playlist receivers. The teardown that already unregisters playlistManagerReceiver then also unregisters the new receiver and unbinds the cache service if cacheBound is set, clearing both the field and the flag. I can't rely on onServiceConnected alone to show the starting state, because it only runs after the bind. So once it finishes the switch and merge, I'll start a CacheStateTask with its activity set to this one. That gives me an initial cache status without waiting for a broadcast. onReceive only needs to call notifyDataSetChanged on trackList's adapter, after checking that both the list and the adapter are non-null, because a broadcast can arrive during teardown.

For the menu, the pin, download, cancel-download and delete entries make sense only where trackItem is non-null and isCacheable(), so they go inside that check. Play, pause, stop and reset position are added for every row. I'll use groups 11 to 14 and 16 to 19, leaving 15 unused, and pass position as the item id as the existing entries do. I still need to confirm that onContextItemSelected dispatches on these group ids and doesn't collide with groups already used there.

Some code I'm touching reads poorly. The confirmation dialog and the track-info dialog are built through builder calls with unclear short names such as a and b, and the refresh spinner is driven the same way. I'll rewrite them with AlertDialog.Builder (setMessage, setPositiveButton and setNegativeButton with the stock ok and cancel strings, setView, setOnCancelListener, create) and with MenuItemCompat.expandActionView and collapseActionView. Doing it as part of this work keeps the dialogs I'm near readable. Behaviour should stay as it is, but I'll check that the button labels are unchanged.

The info listeners need to reach the activity from outside its private scope. So showTrackInfo becomes package-private, and I'm adding small package-level hooks. clearPendingInfo drops trackInfoTask and trackInfoItem, as showTrackInfo does. refreshDialogFields resets trackInfoScrollY to 0. prepareInfoDialog stays empty because onPrepareDialog already fills the dialog. The listener classes constructed in the metadata, track-info and fallback branches have readable names, which I'll replace with numbered ones. I need to check that they exist with constructors matching (this, item) and (this).

Tests should check that the cache service is bound and the receiver registered at startup, and that both are released at teardown with cacheBound false afterwards. A status-change broadcast should trigger a redraw without crashing when the list has no adapter. Cache entries should appear only for cacheable items, while the playback entries appear for all rows. The confirmation dialog should still deliver positive, negative and cancel callbacks to the listeners passed in, and the track-info dialog should clear showingTrackInfo on OK and on cancel.